The edit-dividend screen uses vague names for two of its key pieces of state. The field that holds the dividend id read from the launching intent is called `ids`. The Firebase reference the screen updates is called `databasebb`. Neither name says what it holds, which makes the save path hard to follow and easy to misread when someone is changing or debugging how a dividend record is written. I'd like these renamed to names that describe their contents. Nothing the user sees or the app does should change.

The activity reads the intent extra "dividendid" into an int field named `ids`, which defaults to 0 when the extra is missing. In the save path it builds a reference to dividends/dividends_data/<userid>/<currentdateandtime> and stores it in a local called `databasebb`. That local is logged under the "keeeyss" tag. A single-value listener is then attached to it, and its onDataChange callback calls updateChildren with the map of edited fields. The plural `ids` suggests a collection, yet the field is a single dividend id. `databasebb` says nothing at all. The comments already explain the path, the asynchronous timing, and the unobserved completion, so the names are the weak part.

This is a pure rename. The field becomes `dividendid`, matching the intent key it is read from. The reference becomes `dividendReference`. I also update the comment that mentions the fallback to 0 so it uses the new field name. I keep the log tag and the message content as they are, so log output stays the same. The comments about child() needing non-null keys, the snapshot never being examined, and the callback firing after finish() stay too, because that behaviour is unchanged. Fixing any of that would be a separate, behavioural change and doesn't belong in a rename.

The things to check are that every use of `ids` in the class gets renamed, probably including any usage further down the file, and that the anonymous listener still compiles. The listener captures the reference, so the local must stay effectively final, which a rename doesn't affect. The field is declared without an access modifier, so I still need to look for references to `ids` from other classes in the same package. No test should see any difference: the same path is logged and the same keys are written when saving an edited dividend.